Code that shows app strings still reads them from the old app.resource2.StringResourceIds holder. Every caller, including the event-create notifier, should move to the consolidated app.resources4.StringResources holder, so that string lookups go through one place and the old holder can be retired.

EventCreateNotifier shows a popup after an event is created. When e.category is 2 it resolves event_activity_event_create_keep, and for every other category it resolves event_activity_event_create_schedule. Both come from StringResourceIds in app.resource2. The same holder is used across the app: CreateEventPopupHandler, the global menu, profile image bindings, ApiUrls, EventAlert, the display-name helpers and the data-binding implementation for email sign-in. Moving only some of these callers would leave two holders in use. So the aim is a mechanical, app-wide switch to app.resources4.StringResources with no change in behaviour.

In this file that means swapping the import and qualifying the two lookups with the new name. The category check, the dimension lookup and the anchoring stay as they are. I have to check that StringResources actually declares event_activity_event_create_keep, event_activity_event_create_schedule and every other key the other callers use, with the same values. A test should confirm that category 2 still gets the keep text and other categories get the schedule text.